The speedometer screen's location code carries leftovers that do nothing: imports that are never used, a client-key lookup that is stored and then ignored, and a speed calculation that works out the same elapsed time twice under two names. This makes the code harder to read and maintain. Remove the dead pieces. The behaviour of the gauge and of location updates must stay the same.

In the location callback of Speedo_Meter_Activity, `time` is the gap between the current fix and `lastLocation`, in whole seconds. Inside the `time > 0.0F` branch, `distanceTime` is computed from the same expression again and then checked against zero again. That check can never fail at that point. Dividing by `time` directly gives an identical result and removes the duplicate. The multiplication by 60 twice, which turns km per second into km/h, and the handling of `speed <= 0` stay as they are. The integer division by 1000 still truncates to whole seconds, so a gap under one second still gives zero time and no speed update. This cleanup does not change that.

During location setup, `Api.ClientKey<LocationApiClient> clientKey = LocationServices.CLIENT_KEY` is assigned but never used. Its comment says it "touches" the class before the client is built. That could matter only if loading `LocationServices` had a side effect that `FusedLocationClient` depends on. `FusedLocationClient` should probably be checked to confirm it does not rely on that class already being loaded. With the line gone, the `Api`, `LocationApiClient` and `LocationServices` imports are unused and can go. SpeedometerActivity has the same dead lookup and unused imports, so it gets the same cleanup. A test should feed two fixes a known distance and time apart and check that the km/h value is unchanged, for example 0.5 km over 100 s gives 18. It should also check that two fixes less than a second apart still produce no speed update.